Coroutine launches go through a static `CoroutineLauncher.launch` helper that takes positional nulls and an unexplained trailing int. That makes call sites hard to read and tied to an opaque wrapper. They should use the standard kotlinx.coroutines `launch` on the scope directly, with behaviour unchanged.

Today the tracking function builds a `Job`, creates a `CoroutineScope` from the dispatcher plus that job, and hands the scope to `CoroutineLauncher.launch` with two nulls, the `AppActionLambda` block and a trailing 0. The nulls probably stand for the default context and start arguments, and the int is probably a defaults mask, so the call amounts to a plain `launch` with defaults. I replace it with `CoroutineScope(dispatcher.plus(job)).launch(block = ...)`. The scope still carries the job, so cancelling the returned job still cancels the tracking block, as the comment says. `AppActionLambda` isn't typed as `suspend CoroutineScope.() -> Unit` here, so I cast it and suppress the unchecked warning. I'm not writing a typed wrapper for now.

The same rewrite goes into `LambdaDispatcher`'s `viewModelScope` call. Its trailing 3 differs from 0, so I need to confirm it also means defaults. Other call sites of `CoroutineLauncher` still need checking. A test should cancel the returned job and assert that the tracking block stops and the listener stops receiving updates.